The soft-mask wrapper in pdf.mask refers to every PDF library type and method by short names such as a_2, d_2, i_2.a1, w0, E2 and C(). Those names say nothing about what the code stores or returns, so reviewing or changing it is guesswork. The rest of the page code is moving to the library's descriptive API. SoftMask should do the same: use the readable types and methods, including getCOSObject() as the accessor callers use for the wrapped dictionary. What it reads, writes and returns, including its defaults and its write-back on read, must stay exactly as it is today.

SoftMask wraps one dictionary and maps each getter and setter onto a single entry. getColorSpace reads an array under one name key. If that array is missing, it stores a new array of three zero integers first, then returns a color built from the array's floats in the device RGB space. getSubtype reads a name and falls back to SUBTYPE_LUMINOSITY. getOpacity reads a float and falls back to 1.0. getGroup reads another array key. If that key is missing, it stores a one-element default, then nests the stored array inside a fresh outer array that is never stored, and hands that to a pattern type along with 0. The setters write the same keys, and the constructor that takes a dictionary keeps the caller's instance.

The problem is purely one of naming. With names like i_2.a1, h.j, Q0 or e.c, I cannot tell which key is touched, what the default value is, or which color space is meant, without chasing each symbol. The neighbouring GraphicsState, PdfPage and ChildDictionary classes are being moved to COSDictionary, COSName.CS, getCOSObject() and the like. SoftMask has to follow, because the COSObjectable interface it implements now declares getCOSObject() rather than C(). If SoftMask keeps C(), it probably stops satisfying the interface.

I am doing a one-to-one translation: COSArray, COSDictionary, COSInteger, COSName, PDColor, PDDeviceRGB and PDLineDashPattern, with getDictionaryObject, setItem, getNameAsString, getFloat, setName, setFloat, toFloatArray and toCOSArray. I am not restructuring the class or renaming its public methods. The keys in use turn out to be C, S, W and D. The default array is three COSInteger.ZERO values, and the group default is a single COSInteger.THREE. getColorSpace returns a PDColor, and getGroup returns a PDLineDashPattern. With readable names, the gap between some method names and what they actually handle becomes obvious. Changing public signatures or semantics would break callers, though, and is a separate decision, so I keep every name and every key exactly as it maps today. The class Javadoc mentions C(), so it needs to say getCOSObject() instead.

The edge cases all come from the write-back on read. A first call to getColorSpace or getGroup on an empty dictionary mutates it, and the dictionary is shared with whoever passed it in. That must remain true after the translation: the default is stored under the same key, and the outer array in getGroup is still transient. setColorSpace and setGroup pass null straight to setItem, which the docs describe as removing the entry. The redundant null reassignment in setGroup is harmless, and I leave it alone.

Outside this file, anything that calls SoftMask.C() has to switch to getCOSObject(). I still need to search the project for such call sites, and also for places that rely on the old short type names in SoftMask's signatures. Since setColorSpace and getColorSpace now use PDColor and setGroup takes a COSArray, callers that named those types the old way must be updated as well.

A test should pin the behaviour down so the translation provably changes nothing. On a new SoftMask, getColorSpace should leave a three-element zero array under C and return zero components in RGB. getGroup should leave [3] under D, and calling it twice should not add a second entry. getSubtype should return "S" and getOpacity 1.0 by default. Each setter should write the expected key into a dictionary passed to the constructor, and that same instance should come back from getCOSObject(). Setting null through setColorSpace or setGroup should remove the corresponding entry.